The horizontal time picker built on RecyclerView calls its adapter, layout manager, snap helper and the RecyclerView itself through single-letter method names such as a(), b(), d(), J(), h() and i(). These do not match the public androidx RecyclerView API, so the widget does not build against the library, and its overrides would not hook into the real callbacks. The widget should use the standard API while keeping its current behaviour: centered snapping, faded unselected items, tap-to-center, edge padding and selection callbacks. The sibling filter list and the shared snap helper need the same treatment.

Right now TimeSelectRecyclerView talks to RecyclerView through names whose meaning I can only infer from context. The adapter declares a() in place of getItemCount(), the view holder's view is reached as holder.a, and the constructor calls layoutManager.b(HORIZONTAL), a(new CenterItemDecoration()), snapHelper.a(this) and a(scrollListener). The two @Override methods h(View) and i(View) are meant to be the child attach and detach hooks. None of these resolve against the androidx classes this project imports, and the widget depends on CenterSnapHelper, which extends a class named v rather than SnapHelper. So the widget cannot compile, and even if it did, methods like h() would never be called by RecyclerView.

The cause is mechanical: every call site uses an unclear name where the real API name belongs. From how each call is used I can map them. a(layoutManager) on the snap helper returns the centered view, so it is findSnapView. layoutManager.d(view) returns a position, so it is getPosition. J() is used as an upper bound, so it is getItemCount. C, E and G feed the width-minus-padding calculation, so they are getWidth, getPaddingLeft and getPaddingRight. parent.f(view) is getChildAdapterPosition. state.e() is State.getItemCount. a(dx, 0) on the view is smoothScrollBy, and adapter.d() is notifyDataSetChanged.

I considered keeping the short names as thin wrappers that forward to the real methods. That would leave confusing code and would still not make the overrides hook in, because onChildAttachedToWindow and onChildDetachedFromWindow have to be overridden under their real names to be called. The clean fix is to use the standard names everywhere. The same mapping applies to FilterListRecyclerView and to CenterSnapHelper. CenterSnapHelper must extend SnapHelper and override calculateDistanceToFinalSnap and findTargetSnapPosition, using canScrollHorizontally and canScrollVertically in place of g() and h(). Other files in the project probably need the same cleanup and still need a look.

Behaviour must not drift during the rename. The bind still stores the Integer position in the item view's tag, because the scroll listener casts getTag() back to int. The alpha values stay at 1.0f for the selected item and 0.7f for the others, matching animateItemAlpha. In scrollToIndex, the bounds check stays position >= 0 and < getItemCount(). It returns false when no view is snapped, and it scrolls only when the target differs from the centered position. The scroll distance is still width plus left and right margin, multiplied by the position delta.

For edge cases, the decoration pads the left of adapter position 0 and the right of the item at state.getItemCount() - 1. It uses the fixed layout width, so wrap_content items would still be wrong; that is an existing assumption, and I am not touching it. When the scroll goes idle and findSnapView returns null, centerIndex stays NO_POSITION. The click listener is still cleared on detach.

Tests should pin the mapped behaviour. scrollToIndex should return false for -1 and for getItemCount(), and also when the target is already centered. For items of width 100 with margins of 10 and 10, moving from 2 to 5 should request a smooth scroll of 360 px. The decoration with centerX 500 and item width 200 should give 400 px on the first item's left and on the last item's right. Bound items should carry their Integer position as the tag, with alpha 1.0f only at selectedIndex. Tapping a child should center it.